When ffprobe is run to read a media file's duration, the reader on its output is never closed and the process is never waited for. Each probe can leave an open stream and an unreaped child process behind. The probe should release both every time, whether a duration was parsed or not.

Right now FFProbeMediaInfo starts ffprobe through a ProcessBuilder with stderr merged into stdout. It wraps the input stream in a BufferedReader and scans the lines. For the first line containing a colon, it keeps the part before the last dot and returns the formatted value. On that early return, at end of stream, or on an exception, the reader stays open and nobody calls waitFor. So the pipe handle leaks and the child process is never reaped. Over many probes that adds up.

I'll put the reader in a try-with-resources and call process.waitFor() in a finally block, so it runs on every path out of the loop, including the early return. The existing catch of Exception still logs any InterruptedException from waitFor. One edge case: closing the reader before the process finishes writing could make ffprobe block or fail on a full pipe. Its output is small, so that is probably fine, but it is worth keeping in mind. A test should check that a probe returns the duration and that repeated probes don't leave processes behind.